The invoice screen's view model can deliver its states to observers out of order. When several states are emitted quickly, for example a validation result followed by an error, subscribers may see them in a different sequence than the code produced them. The UI can then end up showing a stale or wrong state. States should reach collectors in exactly the order they are emitted, and emitting should still never make the caller wait for slow collectors.

Right now emitState and emitError each start a fresh coroutine through launchDefault and call _state.emit inside it. The comment says consecutive calls do not wait for one another. That holds, but it also means nothing orders those coroutines. They run on the default dispatcher, so two emissions made back to back can reach the MutableSharedFlow (replay = 3) in either order. Any collector, and the replay cache too, can then see a later state before an earlier one.

I want to keep callers non-blocking while making delivery follow call order. I'll put an unbounded Channel in front of the flow. emitState calls trySend, which on an UNLIMITED channel never suspends and always succeeds. A single coroutine started at the top of init loops over the channel and calls _state.emit for each item in turn, and since there's only one emitter the order is preserved. Making emitState suspend, or setting a buffer on the shared flow, would change how callers behave or how the replay works, so I'm not doing either. The loop has to start before the validation manager setup, so any emission during init is queued and not lost. emitError should go through emitState and keep its mapping of a null errorText to ErrorUnknown, so there is only one emission path.

The queue is unbounded. If collectors fall far behind, states pile up in memory where the old code piled up suspended coroutines. The forwarding coroutine probably ends when the view model's scope is cancelled, but that's worth checking in launchDefault. A test should emit several states in quick succession and assert that a collector, and the replay cache, receive them in call order.